Asking for several runtime permissions at once, such as the storage set, handles each permission's answer on its own. One request can therefore call the "granted" callback more than once, or open the "go to settings" dialog once for every denied permission. I want a single outcome per request. The granted path should run exactly once, and only when every requested permission is granted. Otherwise one settings prompt should appear. This file also has to build against the current application class and the current dialog classes and their listener APIs.

Today `isPermissionGranted` returns true below Android M and otherwise checks `ContextCompat.checkSelfPermission` against `QQPQC.instance()`, a context holder whose name is unclear. I am moving that to `App.getInstance()`, which `ToastUtil` also uses. `FragmentActivity.requestPermissions` calls `onGranted` straight away when nothing is missing. Otherwise it shows an `ActionDialog`, and its `onCancel` starts the system request through `PermissionRequester.requestEach`. As the comment there says, each emitted result runs the handler block. With a multi-permission array, a mixed answer could fire `onGranted` for one permission and also pop a `PermissionDialog` for another, and a full grant could invoke `onGranted` several times.

I could fold the per-permission stream in the caller, for example by collecting it and checking that all are granted. That would leave every other caller of the requester open to the same mistake. I would rather have the requester emit one `Permission` per request, granted only when every grant result is `PERMISSION_GRANTED`, and have this file subscribe to that. One edge case: an empty grant result, as when the system request is interrupted, counts as not granted. In that case the user sees the settings prompt rather than silently getting nothing.

Alongside this, the listener types change. `ActionDialog` now takes an `ActionDialog.Listener`. `PermissionDialog` now uses `setOnConfirmListener` with `PermissionDialog.Listener`. `showPermissionDialog` builds a `DeleteFilesDialog` with the count instead of `CountDialog`. Other call sites of the old dialog and requester names probably need a look too. A test should pin down that with two permissions and one denied, `onGranted` is not called and exactly one settings dialog appears. With both granted, `onGranted` should run exactly once.